The view binders for our screens (MainActivity, ArticleActivity, CouponActivity and others) each spell out the concrete widget type at every field cast. That means each binder imports widget classes from several libraries just to name them. These casts are redundant and clutter the binders. We want them to bind the same fields to the same ids with the same failure messages, but without the redundant type noise.

Right now MainActivity's binder calls finder.<XTabLayout>castView and finder.<NoScrollViewPager>castView with explicit type arguments. That is the only reason it imports com.androidkun.xtablayout.XTabLayout and com.library.widget.NoScrollViewPager. The other binders do the same thing in an older style, with explicit casts such as (TextView), (Toolbar), (MapView) or (PullableRecyclerView), and sometimes a redundant (View) cast on findRequiredView. castView is generic in its return type, so the compiler can infer the type from the assignment to target.atyWalletTabLayout and target.atyWalletViewPager. The explicit witnesses and casts add nothing, so I can drop them along with the imports that become unused.

Behaviour should not change. findRequiredView still throws on a missing id, castView still reports a mismatched view type, and the description strings stay exactly as they are. The one thing to confirm is that inference still picks the field's declared type in every case. In the EditNameActivity and EvaluateActivity binders, castView wraps findRequiredView inline, so I should check that inference still works when the (View) cast is removed there too. The same edit applies across the remaining binders. A compile of the whole module, followed by opening each screen once, should confirm that binding still succeeds.